Row taps in the HUD picker list are handled by an inline click lambda in the adapter, while the rest of the app's screens and adapters are moving their tap handling onto a small set of shared click listeners. The HUD list should follow the same pattern, and tapping a row must still report the item bound at that position to the adapter's click listener.

Right now onBindViewHolder sets a fresh lambda on holder.itemView that calls listener.onClick(listItem). Because it is set on every bind, a recycled holder reports whatever item is currently at its position. I want to keep exactly that behaviour, only moving the body somewhere a shared listener can reach. So I will give the adapter a companion handleItemClick(adapter, item, view) that forwards to adapter.listener.onClick(item), marked @JvmStatic like the other handlers, and bind a HudItemClickListener built with this, listItem and code 1. A companion can read the listener property even if it is private. Building the listener object per bind keeps the item captured at bind time.

The AllSavedParkingAdapter's delete button also uses HudItemClickListener with code 0, so I still need to check that in the shared listener's dispatch, code 1 with a HUDsRecyclerAdapter receiver really reaches handleItemClick and not some other handler. I also need to confirm that View is imported for the handler's parameter. A test should tap a row, including after scrolling forces recycling, and assert that ClickListener.onClick receives the item at that position.